The activity screens look up their views with an explicit cast in front of every findViewById call, for example (ImageButtonClickMotion), (FrameLayout) or (ImageView). The project's tooling now flags these casts as redundant, and they add noise to onCreate without adding meaning. Spacing is also inconsistent: some casts have a space before findViewById and some do not. The main menu should do its lookups without the casts, like the other activities being cleaned up alongside it. Behaviour must not change: every button keeps its click handler, and the entrance animation still runs last.

In MainMenu.onCreate, setContentView loads activity_main_menu. The code then looks up infoBtn, five local ImageButtonClickMotion buttons, five FrameLayout fields, greenGroundView, masjidView and aboutAppBtn, casting each result before assigning it. After masjidView it wires the click lambdas, looking up aboutAppBtn just before wiring its own. The existing comment says animateViews has to run last because it reads every field assigned here. The casts are redundant because findViewById in the Activity API the project compiles against is probably the generic form, where the return type comes from the assignment target. I still need to check that the compileSdk level supports this. If it does not, none of these lines will compile without their casts.

The fix is to drop each cast and keep everything else as it is. Every target already has a concrete declared type: the fields are typed, and the local buttons are declared as ImageButtonClickMotion. Type inference therefore has something to work from, and the compiler inserts the same checked cast at each assignment. Runtime behaviour does not change. A view whose layout type does not match would still fail at that line with the same kind of exception as before. I am not moving to view binding or a similar approach. That would mean new generated classes and edits to every field reference, which is far more than cleaning up warnings needs. Suppressing the lint warning would only hide the noise, not remove it.

Order matters here. Every lookup stays after setContentView, and the click listeners and the aboutAppBtn lookup keep their current positions. The field reads in animateViews still happen after all the assignments. The same cleanup applies to SeeAndLearnMainActivity, LearnSalahMain, SplashActivity and the about screen, where all lookups assign straight to typed fields or locals. In the about screen I am also replacing the literal 0x00000000 background with Color.TRANSPARENT, which is the same value with a clearer name. SalahTestFragment gets a small related tidy-up: it gets its observer through a getObserver helper instead of casting requireActivity inline. I should confirm that helper exists and returns the same activity.

A test should launch MainMenu and check two things. First, each of infoBtn, the five book and learn buttons and aboutAppBtn opens its intended screen. Second, the entrance animation runs without a null or cast failure. That pins down that every id still resolves to the declared type. The other activities touched in the same sweep deserve the same launch-and-tap smoke check.